The local sounds screen can crash when the user leaves it while the background loader is still reading the sound cursor. The loader reads the cursor while the fragment's view teardown closes and clears it. It also writes into the category list and position map off the main thread. When it finishes, it asks the activity to update the UI even if the fragment is no longer attached. Leaving the screen mid-load should be harmless, and the list should only change in ways the adapter can handle.

Right now onDestroyView closes this.cursor and sets it to null on the UI thread. Meanwhile the loader Runnable's run() walks the same cursor with moveToFirst/moveToNext on its own thread. Nothing coordinates the two, so the cursor can be closed or nulled mid-iteration. The loop also adds beans straight into categories and puts entries into positions from the background thread. The adapter backed by that list can therefore see it change outside the UI thread before notifyDataSetChanged runs. Finally, getActivity().runOnUiThread dereferences the activity without checking it. Once the fragment has detached, getActivity() is probably null and this throws.

I'll guard both cursor accesses with a lock on the fragment instance. In onDestroyView, the close-and-null goes inside synchronized(this). In run(), the whole iteration goes inside synchronized(LocalSoundFragment.this). Whichever side takes the lock second sees a consistent state, either a still-open cursor or null, and the existing null check already handles null. Inside the loop I collect results into local lists rather than the shared fields. The swap happens inside the runOnUiThread block: clear categories and addAll, then clear positions and putAll, then notifyDataSetChanged. That keeps every mutation of adapter-visible data on the main thread, and running the loader again no longer duplicates entries. Before posting, I read getActivity() once into a local and return early if it is null.

The existing categories == null check in the UI callback never fires, since the list is never null; that stays for now. The loader needs imports for Activity, ArrayList, HashMap, List and Map if they aren't already present. A test should leave the fragment while the load is running and check that nothing crashes. It should also check that after a normal load the list holds exactly one entry per matching row, with no duplicates.